DataMatrixReader throws ClassCastException when the caller passes decode hints in any Map that is not an EnumMap, such as a HashMap. Any Map implementation should be accepted, and the PURE_BARCODE hint should be honoured regardless of which Map type the caller uses.

Right now the decode path checks for PURE_BARCODE by casting hints to a raw EnumMap before calling containsKey. The comment beside it even admits that any other Map throws ClassCastException. So a caller who builds hints in a HashMap, or in an immutable map, fails before decoding starts. The parameter is already typed as a Map, so the cast adds nothing. Calling containsKey on the Map interface gives the same answer for an EnumMap and works for every other implementation. I drop the cast, and the EnumMap import goes with it. I keep the null check so that no hints still means the corner-detection path.

I also rewrite the comment so it no longer describes the cast. Other readers may cast hints the same way, and I'll search the project for that. A test should decode a pure symbol with hints passed as a HashMap holding PURE_BARCODE and expect no exception and the grid-sampling path. It should also check that an EnumMap still works and that null hints fall back to corner detection.